Every view lookup in the home cards and elsewhere has to be cast by hand, as in `(ImageView) ViewFinder.find(root, id)` or `(TextView) vh.getView(id)`. The casts repeat the type already written on the variable. They make the binding code noisy and easy to get wrong when someone edits it. Callers should be able to assign the result of a lookup straight to an `ImageView`, `TextView`, `ViewGroup` or any other view type, with no cast. Runtime behaviour must stay exactly as it is now.

In this card's setup, the three music tiles are wired with nine separate calls to `ViewFinder.find`. Each result is cast to `ViewGroup`, `ImageView` or `TextView` before it is stored in `mMusicContainer1..3`, `mMusic1..3` or `mMusicName1..3`. The casts are needed only because the lookup returns a plain `View`. The same pattern appears across the home voice, product and sphere cards, in `ProductSpecDialog` with `ViewFinder.findView`, and in `UserListFragment` with `vh.getView`.

I would make these lookups generic, so the element type is inferred from what the caller assigns the result to. Then every call site can simply drop its cast. The alternative is typed helpers such as one for image views and one for text views. That would multiply methods and still fail to cover custom views like `LabelView` or `CommonLayout`, so I am not taking that route.

Untyped uses must keep compiling. This card still calls `ViewFinder.find(root, R.id.tv_main_home_hot_music_more).setOnClickListener(this)` and assigns `mRoot` without a cast. In those cases inference should fall back to `View`, and I expect it does, because the type parameter is bounded by `View`.

A mismatched id will still throw `ClassCastException`. Because of erasure, it now comes from the compiler-inserted check at the assignment rather than from an explicit cast, so behaviour on bad ids is unchanged. The helper classes themselves need the signature change, and any other callers should be swept for redundant casts. A test should confirm two things: that a lookup returns the same view instance, now typed, and that assigning an id of the wrong type to a mismatched variable still fails with `ClassCastException`.